Each player-screen test class (history, ExoPlayer screens, stream choice, web players, and others) owns its own MockWebServer and its own start and shutdown methods. StreamChoiceTest also keeps a hand-written dispatcher that routes by path suffix and records paths, and HistoryTest keeps a private helper that casts the repository's database. These copies drift apart and make every new player test repeat the same setup. The fake site and the database lookup should each be set up once, in shared test support, so player tests only state what the site serves and what they check.

Today HistoryTest creates a MockWebServer field, enqueues four "media" responses and starts the server in setUp, shuts it down in tearDown, and builds URLs with server.url(path).toString(). It also has a private database() that casts PlayerScreens.repository().database to AppDatabase. The other player tests repeat the same server lifecycle, and StreamChoiceTest's dispatcher answers .m3u8 and .mpd paths with fixed bodies, falls back to "media", and records every requested path in a set.

I want one JUnit rule in TestSupport, a Site, that owns the server. It starts before each test and shuts down after, enqueues responses, and returns URLs as strings. It should also serve fixed responses by path suffix with a catch-all route, count requests per path, and expose the underlying server for takeRequest. A rule is better than a shared base class: these tests already use RobolectricTestRunner, and a field-level rule composes without forcing an inheritance chain. The database cast and the repository lookup move into TestSupport too, as static database() and repository(). That lets HistoryTest use a static import, and ExoPlayerScreensTest can call TestSupport.repository() in place of PlayerScreens.repository().

There are some edge cases. Enqueued responses and routes must both work. HistoryTest relies on a queue of four responses, and StreamChoiceTest relies on routing, so the rule has to decide how the two interact. Probably it should use the queue when routes are empty and otherwise match by suffix, trying more specific suffixes before "/". Counting must be thread-safe because ExoPlayer fetches off the main thread. Also, setUp in HistoryTest no longer needs to throw, because the rule starts the server. I'll need to check that TestSupport and PlayerScreens compile with the moved helpers. The existing tests are what pin this down: resume position, history pruning, stream choice by path and web page fetching should all pass unchanged through the rule.